Playing a live channel whose HESP stream carries an audio track should not crash. Today, when the audio track's active quality changes, the CMCD reporter throws on a background thread. It should react to audio quality changes the same way it reacts to video ones.

The CMCD provider's listener, onActiveQualityChangedListener, is an EventListener whose lambda declares its parameter as VideoQualityChangedEvent. The same listener is probably also registered on audio tracks' active-quality-changed events. When the audio event arrives, it fails the implicit cast to the video event type, and the lambda throws. A stream with only video never hits this, which is probably why it went unnoticed. The handler reads player.videoTracks directly to decide whether to move to PLAYING, and apparently never looks at the event's fields, though I still need to confirm the rest of its body.

So I will loosen both the lambda and onActiveQualityChanged to take Any and drop the videoqualityevent import. A second listener typed to the audio event, or a shared supertype, would add code for no gain, since the event content is unused. The test should play a channel whose HESP stream has one AAC audio track. It should install a default uncaught-exception handler and check that playback passes 100.2 s. It should also check that the audio track has an active quality and that no throwable was caught on any thread.